Call-log code still refers to the message status enum as Message.MessageStatus, but the project now calls that enum Message.Status. Until the references are updated, the call-log screen cannot build, so marking missed-call messages as read stops working.

CallLogViewModel relies on the message status enum in two places. In markMessagesRead it passes READ to updateMessagesStatus on the first call log item's conversation. When it builds a call item from the cursor, it treats a missed call's message as unread if its status compares less than or equal to the ordinal of RECEIVED. Both places still name the enum Message.MessageStatus. The wider rename is moving to clearer names across the codebase, such as queryBuilder and where in the greenDAO calls elsewhere, and it probably renames this enum to Message.Status.

I will point both references at Message.Status and leave everything else alone: READ stays READ, the comparison against the RECEIVED ordinal keeps its meaning, and so do the argument values 4 and -1. The renamed enum needs checking for two things. It must keep READ and RECEIVED, and their order must not change, because the unread check depends on ordinals. A test should confirm that missed calls with RECEIVED status are still collected into unreadMessages and then marked READ.